On newer Android versions, tapping a file upload field in the app's web pages does nothing. This affects the health page, the home photo page and the generic web pages. Users cannot attach photos from the gallery or the camera. Upload should open the gallery/camera chooser again and hand the chosen file back to the page.

The WebChromeClient subclasses in HealthFragment, HomeFragment and WebFragment only handle the old openFileChooser(ValueCallback<Uri>) path. That path is hidden and no longer called on recent WebView versions. Recent WebViews call onShowFileChooser with a ValueCallback<Uri[]>, and since that is not overridden, the page's file input gets no response. I will override onShowFileChooser in each client and return true. It wraps the array callback in a single-Uri callback and reuses the existing openFileChooser logic, so the chooser intent, camera file and gallery resolution stay in one place. A null result, meaning the user cancelled, has to reach the page as null rather than an array holding null, so the page can ask again.

For the health screen, the test should get the chrome client of R.id.view_web and call onShowFileChooser. It should check that the call returns true and that an ACTION_CHOOSER intent is started for result. It needs the media content provider set up, as WebPagesTest does.